The printer callback classes and the Bluetooth port log the exceptions they raise through the old `Logger` facade, each site building a per-source logger and a lambda. Those sites should log through the project's `LogUtil` debug logging instead, so error reporting goes through one logging path across the SDK.

Right now `BasePrinter` catches an exception and checks `stopwatch.elapsedMillis()` against `timeout`. If the time is exceeded, it builds a `DaltaRio10UnprintableException` with `PrintingTimeout`, logs it, and throws it. Otherwise it logs the original exception and rethrows it. Both log calls go through `Logger.forSource(this).log { Logger.describe(...) }`. The same shape repeats in `PrinterFactory`, `EscPosPrinter`, `StarPrinter`, `EscPosMobilePrinter` and `BluetoothPort`. I'm replacing each site with a direct `LogUtil.d(LogUtil.describe(ex))` and swapping the import. I'm doing a plain call swap rather than adding a wrapper helper, which keeps the change mechanical.

One difference matters. The old form passed a lambda and tagged each message with its source, probably so the message was only built when logging was on. The new form evaluates `describe` eagerly and drops the source. This only runs on error paths, so the cost is probably negligible, but I should check that `LogUtil.describe` exists with a compatible signature.

The throw behaviour must not change. A test should confirm the timeout branch still throws `PrintingTimeout` and that the non-timeout branch rethrows the original exception.